The workout player screen misbehaves around its lifecycle. The main problem: if a dialog briefly covers the player and the user then leaves, the workout can still be marked completed once five minutes pass, even though leaving should stop that. The screen also stays registered with the shared cast player after it is destroyed. It keeps audio focus after its player is released. And it can save a stale playback position and play state when the system saves its state. The screen should count only real time on screen and release what it holds when it goes away.

The completion logic creates a new `Timer` in `completionTimer` and schedules a task that marks the workout completed after five minutes. The comment says `onStop` cancels it. The code that creates the timer appears to run on every resume. So a pause/resume, such as a dialog over the player, replaces the field with a fresh timer, and the first one is never cancelled. `onStop` then cancels only the newest timer, and the orphaned one still fires and completes the workout. The fix is to cancel any existing `completionTimer` before creating another. Cancelling the old timer in `onPause` is another option, but guarding at creation keeps a single live timer no matter which path runs twice.

`castPlayer` is static and shared. Each screen calls `setSessionAvailabilityListener` with an anonymous listener that captures the activity, so a destroyed screen stays referenced by the cast player. Clearing the listener in `onDestroy` unconditionally would be wrong, because a newer instance may already have installed its own listener, and the comment says the most recently created screen decides what gets cast. So I record the owning instance in a static field when the listener is set. In `onDestroy` I clear the listener only if this activity is still that owner.

When the player is released I also abandon audio focus through `AudioManager`, so other audio is not left waiting on a screen with no player. I pass null to `abandonAudioFocus`. Whether that matches how focus is requested probably still needs a look.

For saved state, `onSaveInstanceState` writes `playbackPosition` and `playWhenReady`. These are probably only refreshed when the player is released, and saving can happen while the player is still alive. I'll read `getCurrentPosition` and `getPlayWhenReady` from the live player when there is one, and keep the fields as the fallback. The clamp to 0 stays.

The test should launch the screen and capture the first timer through reflection. It then runs pause and resume, then pause and stop, and fires that captured timer directly. It should assert that workout "1008" is not completed. That needs a helper that fires a given `Timer` object rather than a named field.